The text list screen for the 1696 device can crash. If the user leaves the screen while a save or load is still running in the background, the background code tries to reach the hosting activity or the view after they are gone. Saving can also race with the user editing the list while it is being written out. Leaving the screen during these operations should never crash the app, and the saved list should be consistent.

Today `saveData()` submits a runnable to the `CoolLED` executor. It writes `mListTextEmojiItems` straight to `CacheManager` under `TEXT_KEY` and then calls `getActivity().runOnUiThread(...)`. The load path further down does the same: it fills `mListTextEmojiItems` on the executor and then calls `getActivity().runOnUiThread` to refresh `mAdapter`. Once the fragment detaches, `getActivity()` returns null, so both paths can throw a NullPointerException on the worker thread. Even when the activity is still there, the UI runnable can run after the fragment's view is destroyed. Touching `mAdapter` at that point is wrong. On top of that, the writer serializes the live `textEmojiItemsList` while the UI thread may be adding to or removing from it.

My fix has three parts. First, `saveData` builds a fresh `ListTextEmojiItems` on the calling thread, with a copied `ArrayList`, and writes that snapshot. This is only a shallow copy, so the item objects are still shared. That is probably fine, because the concern is the list's structure changing. Second, both background runnables read `getActivity()` once into a local and return early if it is null. Third, the load's UI callback returns early when `getView()` is null, before it clears and refills the adapter. In `saveData` the existing `parentFragment != null` check already guards the UI callback.

Tests should cover detaching the fragment before each executor task finishes and expect no crash. A test should also change the list right after calling save and check that the persisted list matches the state at the moment save was called.